Tests can interfere with each other: a home screen left over from an earlier test keeps waiting for the wake keyword and hears the next test's speech lines. Today the shared test setup stops that listener by hand, twice. Each test's speech input should reach only that test's own screens, without this cleanup in setup.

Right now the setup in TestSupport reaches into MainActivity.INSTANCE and calls speechService.stopListenUserSpeechKeyword() in two places. It does this once before it creates the SPEECH_INPUT temp file and points stubs.speech.input at it, and again after VideoChatActivity.CancelListenCalled(). Both calls carry nearly the same comment. The repetition applies the same patch twice for one symptom. The symptom itself comes from the activity: a MainActivity that is no longer the current screen still holds a keyword listener. Test setup should not have to know about a static activity instance and stop its speech service for it.

I plan to make the listener stop when the activity leaves the foreground or is torn down, in the activity or speech service code. Once that holds, I drop both setup calls and keep the rest of the reset as is: CancelListenCalled and clearing CURRENT_USERINFO, CURRENT_AD and GET_AD_ON_FAILURE. I still need to check that INSTANCE being null, or pointing at an activity that is already finished, is handled. A test should run one case that leaves the home screen listening, then feed the next test's speech file. It should assert that the earlier activity does not consume those lines.